The small dispatcher classes that route a numeric kind to a MainActivityKt function are hard to read. In StateProviderLambda, the constructor takes parameters with unclear names like mutableState and i. The invoke method also copies the field into a local with the same vague name before switching. Sibling classes such as ViewModelStateLambda and SettingsActionLambda do the same. I'd like these classes to read plainly: parameters named after the fields they fill, and calls that refer to the fields directly. Behaviour, including which function each kind reaches, must stay exactly as it is.

StateProviderLambda holds two final fields, kind and state. Its constructor takes a MutableState named mutableState and an int named i. invoke() copies this.state into a local called mutableState and switches on this.kind. Cases 0 through 14 each call a different MainActivityKt function with that local. Everything else falls to default and calls trackingScreenCallback. There is a comment noting that negative kinds land there too. The code works. The only problem is that the names say nothing about their role, so a reader has to map i to kind and mutableState to state by eye.

I will rename the constructor parameters to state and kind, matching the fields, and assign them with this. qualification. In invoke() I will drop the local copy and pass state straight through, which resolves to the final field. I could keep a local under a better name, but the field is final and read once per call. An alias then adds nothing but a line, so referring to the field directly is the plainest form. I will keep the constructor's parameter order as it is, state first and kind second, so no call site has to change.

The switch structure, the case labels and the default branch all stay untouched. That includes the comment about negative kinds, so the out-of-range behaviour is unchanged: anything outside 0 to 14 still reaches trackingScreenCallback. I need to confirm that no case label and no target function is swapped while editing sixteen near-identical lines. That is the main risk in a mechanical rename like this.

The same cleanup applies to the sibling dispatchers that use this pattern, so they stay consistent: ViewModelStateLambda, SearchStateLambda, ViewModelPairLambda, SettingsActionLambda and DeferredActionLambda. A test should construct StateProviderLambda with each kind from 0 to 14, plus a negative value and a value above 14. It should then check that invoke reaches the expected MainActivityKt function with the same state instance that was passed in.